When "start with camera" is off, the app opens on the contact list. From there the scan button opens the camera. After scanning and saving one or more cards, tapping the camera's contacts button goes back to that same list, but the list does not show the new cards until something else makes it reload. A user who has just scanned two cards sees a list without them, which looks like lost work. The list they return to should show every card saved during that camera session, and going back should still land on the existing list rather than a second one.

Right now, when NewContactListActivity is the first screen (launched with "isFromInitActivity"), its openCamera listener starts ZCamera with plain startActivity and passes the same extra. In ZCamera, the camera_contact_container branch sees that extra and calls onBackPressed, so the camera finishes and the original list comes back to the front. That is correct as navigation, but the list has no signal that anything changed underneath it. The adapter keeps the rows it loaded before the camera opened, so contacts saved through BusinessCardExtractionActivity and EditContactActivity in the meantime do not appear.

The fix I want uses the list's own result handling instead of adding a new refresh path. I'll start the camera with startActivityForResult using request 6. I expect, though I still need to confirm it, that the list's onActivityResult already reloads for request 6, because its comment ties the request number to reloading. On the camera side, the contacts button in the isFromInitActivity case will call setResult(RESULT_OK) before onBackPressed, so the list receives an OK result it can act on. The other branch, openContactActivity, stays as it is. Reloading in onResume every time would also work, but it would rerun the query on every return to the list, for example from detail screens. A targeted result is cheaper and easier to reason about. I also need to check that onBackPressed in ZCamera does not clear or override the result on its way out.

Edge cases: the drawer-open behaviour, where the tap closes the drawer instead, is unchanged. If the user leaves the camera with the system back button, no RESULT_OK is set, so the list will probably not reload on that path. I should look at whether onActivityResult needs to check the result code for that.

The existing ContactListTest case only checked that the list was not finishing, that the camera was started, and that the camera finished. It used a shadowed camera device and the intent the list had started, so it never saw the reload. I'll remove it and write a fuller test in ScanJobsTest. That test goes from InitActivity with onboarding marked done and the start-with-camera preference off, into the list, then into the camera. It asserts that the original list is not finishing after the scan button is tapped, then scans and saves two named cards, taps the contacts button, and asserts that its adapter ends up with exactly "Jane Doe" and "Raj Iyer".